The engine's image button passes every tap straight through, so a fast double tap launches the same action twice. That can mean two screens opened or an operation started twice. Screens need a way to make a button ignore taps that follow too soon after one that already went through.

Today ExtImageView is a bare subclass of AppCompatImageView with only the three constructors, so every click reaches the listener. Guarding each listener with its own timestamp would scatter the same check across many screens. It is simpler to put the check in the view itself by overriding performClick, since touch-driven clicks reach the listener through it. I'll store a per-view interval that screens set explicitly. It defaults to 0, so existing buttons behave exactly as before until a screen opts in.

Edge cases matter. The first click must always pass, so a lastClickTime of 0 means "no click yet". Only clicks that go through update the timestamp. That way a stream of rapid taps cannot keep blocking forever, and dropped taps return false. I use SystemClock.uptimeMillis so wall-clock changes don't affect the gap. A test should check that the first click fires, that a second click inside the interval is dropped, that a click once the interval has elapsed fires, and that an interval of 0 never drops anything.